The fragment that builds the monthly list of daily totals is hard to read. Its onCreateView parameter is misspelled as savedInstancetate, the loop over the month's items calls each one b, the variable holding the calendar's current month has the meaningless name nojsonbackday, and values that are already strings get .toString() called on them again. The other report and note fragments have the same spelling slip and similar vague names. I want these names to say what they hold, with no change at all to the rows, totals or dates the screens show. Then the day-filling logic can be reviewed and changed with confidence.

The monthly loop walks an iterator of Item objects that are probably ordered by day. It keeps a running day counter inc, a calendar that moves forward with it, and a string sum aDay that starts at "000". When an item's day differs from inc, it emits the finished row for inc. It then emits "000" rows for any skipped days until inc matches the item's day, and starts the new day's sum from that item's value. After the loop it always emits the row for the last day reached. Then it keeps stepping the calendar and emits "000" rows until the calendar's month no longer equals thisMonth, skipping any date after today. The logic holds together. The names are what hide it.

No single bug causes this. The loop variable is called b, the month read back from the calendar is called nojsonbackday, and that name says nothing about what it holds. The onCreateView parameter is spelled savedInstancetate. Kotlin probably warns about that, because the parameter name differs from the one in the Fragment method it overrides. The MonthlyItem calls also pass aDay.toString() and "000".toString(), but aDay is already a String, so those calls do nothing and only suggest a type conversion that isn't happening.

I will rename b to item and nojsonbackday to calendarMonth, fix the parameter spelling, and drop the extra .toString() calls. I am not restructuring the loop, for example by grouping items by day first, even though that would read better. The aim is a change that clearly leaves behaviour alone, so the ordering assumptions and the always-emit-last-day rule stay exactly as they are. The comments that mention b need to say item instead, or they will point to a name that no longer exists.

Before renaming I need to check that nothing else named item is already in scope in that method. If something is, the new name could shadow it without any warning. calendarMonth has to be compared with thisMonth in the loop condition and reassigned at the end of each pass, just as before, or the loop will never end. The same cleanup should cover the sibling fragments. DailyNote, YearlyNote, ReportDaily and ReportMonthly have the same parameter typo. ReportDaily and ReportMonthly also use today2 for first-of-month and first-of-year dates, throwaway names for temporary strings and filters, and set1/set2 for the expense and income bar sets. Those should get names that describe their role, and the comments that mention them need updating too.

Since the intent is no behaviour change, a test should pin the rows this method produces. An empty item list gives a row for day 1 with "000", then "000" rows for the later days of the month up to today. A gap between item days is filled with "000" rows. Several items on one day sum into a single row. Days after today in the current month produce no row. The month's running total also has to match the sum of all item values.